PowerPill calls its item type an "index", and callers read it through getIndex. That name sounds like a position in a list, yet it actually says whether the item is a small pellet, a large pellet or a fruit. It should be named for what it means, and the class doc should list the values, so readers stop misreading it.

In PowerPill, the int field and constructor parameter named index hold a type code, not a position. The game logic in Game branches on getIndex()==0 for small pellets (10 points), 1 for large pellets (frightened ghosts) and 2 for fruit. Maze counts remaining small pellets with it. GameView uses it to pick sounds and images. Someone reading getIndex next to getPellets().get(4) could easily take it for a list offset. I'll rename the field, the parameter and the accessor to kind/getKind. In the class Javadoc I'll spell out 0 small pellet, 1 large pellet, 2 fruit, and keep the note that remaining 0 hides the item from isAt.

I'm keeping the plain int values rather than switching to an enum. That keeps this a pure rename with no change in behaviour, and the string built in EngineRulesTest still matches "01@10 11@30 ...". Every caller has to move to getKind: Game, Maze, GameView, the test's assertions and its listener. The GameView sound comment should read "kind" too. Anything else that calls getIndex on a PowerPill still needs a search. The existing tests on kind values and fruit behaviour should pass unchanged.